The order list builds its row keys and content types with two helper classes, ListKeyLambda and ContentTypeLambda, that seem to repeat what helpers used elsewhere already do. The pending section even mixes the two styles. I want this screen to use one shared implementation for keys and content types, so the duplicates can go away. Row keys, content types and which rows appear must stay exactly as they are now.

Right now the main order rows get their key factory from a ListKeyLambda built with orderKey, the selector 29 and list1. Their content type comes from a ContentTypeLambda built with 8 and list1. The pending rows already use IndexedKeyLambda with pendingKey, 0 and pendingOrders, but they still take their content type from a ContentTypeLambda built with 9. So the file has two helpers doing the key job and a content-type helper that probably duplicates d2.z0_2. The plan is to build the main key factory as an IndexedKeyLambda with the same three arguments, and to build both content-type providers as d2.z0_2 with the same selector and list. After that the ListKeyLambda and ContentTypeLambda imports are dead. I'm choosing the classes this file already partly relies on over keeping a parallel pair, because that leaves one place to reason about how keys and types are resolved.

The risk is in the selectors. I still need to check that IndexedKeyLambda treats 29 the way ListKeyLambda did, and that d2.z0_2 maps 8 and 9 to the same behaviour ContentTypeLambda had. Otherwise keys could collide, or item reuse could change silently. The name d2.z0_2 is unclear, so I'll write it fully qualified rather than guess at an import. The other callers of the two old classes need a look, and they can be removed only once none remain. A test should check that each row's key and content type match what they were before, that the current order still never appears among the filtered rows, and that the pending header and its rows show up only when at least one pending order exists.